When a video ad slot in the adapter is dropped, either after its ad view is handed off or after it is closed, the list behaves as if the row disappeared. Rows shift or the RecyclerView gets into an inconsistent state. The slot should stay and simply redraw.

In both places where an ad is taken out, the code removes the entry at `position` from `nativeAds` and `adControllers` and then calls `notifyItemRemoved(position)`. In the first case it then passes the removed ad's view to `adListener.onAdViewReady`. In the second it first calls `closeAdAt`. Dropping those map entries probably does not change what the adapter reports as its item count. The position still exists and should just render without the ad. Telling RecyclerView that an item was removed while the count stays the same makes it shift the rows after it, and it can raise an inconsistency error. Because the calls sit inside a catch of `Throwable`, such failures may also be hidden.

I plan to use `notifyItemChanged(position)` in both spots. That rebinds the row in place, which fits what actually changed. I will leave the listener callback and `closeAdAt` as they are. Before doing this, I still need to confirm that `getItemCount` does not depend on `nativeAds`. A test should close an ad in the middle of the list. It should then check that the item count is unchanged, that the rows around it keep their positions, and that the closed row rebinds without its ad.